The attachment view handler passes raw Android numbers where framework constants belong. The spinner layout rule uses 13 and -1, and hiding the placeholder uses 8. Each needs a comment to explain it. These values should read as the named framework constants, so the code explains itself and matches the rest of the popup attachment code. Behaviour must not change.

Right now AttachmentViewHandler adds a layout rule for the progress spinner with `addRule(13, -1)`. A comment says this means RelativeLayout.CENTER_IN_PARENT and TRUE. Once the bitmap arrives, it hides `view.b` with `setVisibility(8)`, and a comment says 8 is View.GONE. The comments are there only because the numbers mean nothing on their own. I want to use RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE and View.GONE directly and delete those comments. For that the class needs an import of android.view.View. The RelativeLayout import is already present. I prefer the framework constants to local named constants, because they are the real API values and cannot drift from them.

The same cleanup applies in several sibling classes. FullScreenPageView uses -1 for TRUE. AttachmentsViewCallback compares visibility against 8. AttachmentGridView uses 0x80000000 for MeasureSpec.AT_MOST. AttachmentActionPopup uses -1 and -2 for layout params. I will change them together, and the other files that share the same habit probably still need a look.

Behaviour should stay the same because the constants equal the numbers they replace. The useful checks are that the spinner is still centered and the placeholder is still hidden after the image loads.